After a delivery route result is handled and the error mapping says the delivery order should move to the "to route" state, no routing message goes out. The order stays pending indefinitely. Whenever the target state is "to route", the routing request must be re-sent so the order can progress.

In the delivery route handling, after the route result goes out through deliveryRouteProducer.sendDeliberyRoutReslut, the code checks whether errorEnum.getToStatus() equals DeliveryStatusEnum.TO_ROUTE. If it does, it builds a DeliveryRouteReqDto for the delivery number and sends another routing request. The check compares against getMsg(), which is the human-readable message of the enum. getToStatus() on the error enum is probably a status code, so the comparison probably never succeeds and the routing message is never sent. In that case the log line "发货单状态为待路由状态" is never reached either, since it sits inside the same check.

The fix is to compare against TO_ROUTE.getStatus(). I still need to check that getStatus() and getToStatus() have the same type. If one is an Integer and the other a String, equals would still fail, so that has to line up. A test should pin that an error mapping whose toStatus is TO_ROUTE triggers the routing request, and that any other toStatus does not.